The family sangam bidding screen is tied to a project-specific base activity, launcher and contract types, and to helper class names for dialogs and list text that other screens are moving away from. It also builds its confirmation list's layout manager from a bare integer where a Context is expected. The screen should run on the standard AndroidX activity and activity-result APIs. It should use the same shared dialog and text helpers as the neighbouring bid screens. It must build correctly, so that adding, confirming and removing bids, and returning from launched screens, keep working.

Right now FamilySangam extends BaseActivity and keeps a ResultLauncher field. In onCreate it builds a StartActivityContract and calls registerForResult with a ResultCallback (code 12, this) followed by the contract. Its dialogs come from DialogUtils.createDialog(builder, view, false). After a bid is removed, onIndexSelected rebuilds the list through androidx.activity.UiUtils.setLinearLayoutManager(1, bidRecycler) and fills the bid-number text with DialogUtils.appendListAndSetText. It then sums every remaining amount with Integer.parseInt and writes the total with UiUtils.appendAndSetText. The submit-confirmation path creates its RecyclerView layout manager with new LinearLayoutManager(1). LinearLayoutManager needs a Context, so that call cannot work as written.

The need is consistency. The sibling screens (jodi_bulk, fullsangam, SpMotor) are all moving to AppCompatActivity, ActivityResultLauncher<Intent> and ActivityResultContracts.StartActivityForResult, and to one shared pair of helper classes in place of the several differently named UiUtils/DialogUtils methods. Each of those screens previously called its own variant (setSizeText, joinInto, setTotal, setIntText), but the operations are the same. If this screen keeps the custom base class and old helper names, it stays on a path the rest of the project is leaving.

I will use the stock AndroidX APIs and not keep a thin BaseActivity wrapper. registerForActivityResult already does what registerForResult did, only with the arguments in the opposite order: contract first, callback second. Keeping the wrapper would mean maintaining a second result-registration mechanism for no gain. The field becomes ActivityResultLauncher<Intent>, which needs an android.content.Intent import. The helpers map one to one. Dialog creation goes to y0.k with the same three arguments. The list-text helper goes to y0.x, the layout-manager helper to p_2.m with the same 1 and recycler, and the total-text helper to p_2.q. The short names are unclear, but they are what the other screens call, so I match them rather than invent new ones. For the confirmation list I pass recyclerView.getContext() to LinearLayoutManager, which is the constructor it actually has. It gives the default vertical orientation.

Several things need checking before I rely on them. ResultCallback has to implement ActivityResultCallback<ActivityResult> for it to be accepted by registerForActivityResult. I haven't confirmed that, and its package differs between screens (callbacks here, callback in jodi_bulk). y0.k must return an AlertDialog, since this screen assigns the result to AlertDialog, while jodi_bulk assigns it to Dialog. p_2.m and p_2.q must be public and static with these parameter orders. Any code elsewhere that relied on FamilySangam being a BaseActivity, such as casts or shared hooks, also needs a look. The now-unused imports for the base class, contract and old launcher go away.

Behaviour inside onIndexSelected should not move. A fresh BetsAdapter is still attached on each removal. The bottom bar is still hidden with View.GONE once no bids remain. The total is still rebuilt from zero over mAmounts, so amounts "10" and "25" still give 35. A non-integer amount still makes parseInt throw, and I am not changing that here. The registration stays in onCreate, which keeps it before the activity starts, as registerForActivityResult requires.

A test should pin down a few things. The screen compiles and launches as an AppCompatActivity. A launched child activity's result reaches the ResultCallback with code 12. Opening the submit confirmation shows the selected bids in a vertical list. Removing bids updates the bid-number text and the total, and removing the last one hides the bottom bar. Both session and confirmation dialogs still appear and close through their cancel views.